The chat-relation request builds its parameters with unclearly named helpers imported from kotlin.collections and kotlin.text (e0.m, k.n) instead of plain standard-library calls. That makes the code hard to read and check. The request should be written in ordinary, readable Kotlin, with the same keys and the same numeric ids as today.

Right now ChatRelationDatasource calls api.checkRelation with a map built by e0.m. The map holds "targetUserId" and "userId", each passed through k.n, and joined by the project's pairOf. The names are unclear, but in context e0.m is probably mapOf and k.n probably parses a String to a nullable Long, like toLongOrNull. The fix is to call mapOf and toLongOrNull directly and drop both imports. I am not adding a new helper or converting the ids somewhere else. Session.instance.userId must still be read inside the request lambda so the current user is used when the request runs, as the comment says. A non-numeric id becomes a null value in the map, which is what the old parse probably did too.

Other code that builds its maps with e0.m needs the same change to mapOf; FollowUserDataSource and UploadApiClient, for example. A test should check that checkRelation gets exactly those two keys, each with a Long value, and null for an id that is not a number.